The Outlook connector uses bare numbers for COM variant types and Outlook enum values. One example is the check that keeps only string-valued properties, which compares against 8. The numbers hide their meaning and invite mistakes. We want named constants used everywhere, with behaviour unchanged.

In OutlookFolder, the loop over properties reads each property's Variant. It keeps the value only when getVt().getValue() equals 8L, and a comment says this is VT_BSTR. The intent lives only in that comment. The same habit appears elsewhere in the connector: setValue(9) for a dispatch variant in the contact folder, and 0–4 for task statuses in the task folder. I plan to import VarType from the jniwrapper automation types and compare against VarType.VT_BSTR. This is better than adding a local constant, because the library already defines the VARENUM values and keeping one source avoids drift.

One thing needs checking. VarType.VT_BSTR has to be a numeric constant equal to 8 whose type makes the == against getValue() behave exactly as the long literal did. The contact and task folder edits belong to the same cleanup. A test should confirm that BSTR properties are still gathered and that properties of other types are skipped.